The bottom-sheet content composables have drifted out of sync. The drawable-image sheet passes arguments to DragHandle, HeaderContent and ContentButton under parameter names those components no longer accept, and the network-image sheet has the same problem with ContentButton. As a result the module does not build. Both sheets need to compile again, with no change to what they show or how they behave.

BaseContentDrawableImageBottomSheet still calls its shared building blocks with old named arguments: model for DragHandle, HeaderContent and ContentButton, and onHeaderButtonClick and onHeaderActionClick for the header. Those components now take dragHandelModel, headerModel, onLeftIconClick, onRightIconClick and buttonModel, so the named calls no longer resolve. The dragHandelModel spelling looks odd, but it is the name the component declares, so I match it here and leave any rename for separate work. The network-image sheet has the mirror problem: it passes onButtonClick, while ContentButton expects onClick.

At the call sites I only rename the arguments. The values and modifiers stay as they are, including the padding that depends on whether dragHandleModel is null and the 16dp spacer before the secondary button. Changing the parameter names back on the components would undo their newer naming, so I don't do that. IconModel, LabelModel and HeaderModel are internal, but the public composables expose them, which probably breaks the build as well, so I make them public too. A full build is the real check. A small UI test could also confirm that each header icon click reaches the correct callback.